Classes whose packed string table is empty fail to load: the static initializer's decoding loop runs once even with no data and fails. An empty table should load cleanly and leave the decoded string array assigned, not break class initialization.

The static initializer sets `pos` to -1, then enters an unconditional `while (true)` labelled `outer`. It increments `pos` and takes `packed.substring(pos, pos + chunkLength)` before it ever compares against `packedLength`. When the packed string is empty, that substring runs past the end and throws, so class initialization fails. In this class `_strings = table` is also assigned only on the `break outer` path inside the switch. A guard alone would therefore leave `_strings` unset.

I'm wrapping the loop in `if (packedLength > 0)` so the labelled loop is skipped entirely when there is nothing to decode. I'm also moving `_strings = table` to after the loop, so every way out assigns it. Many other classes share this decoding shape and need the same guard. A test should load the class with an empty table and check that `_strings` is non-null. It should also check that a non-empty table still decodes to the same entries as before.